Videos take their start-offset from a field named `duration` in the video state. The name suggests the clip's total length, so callers can pass the wrong value and playback starts at the wrong spot or the end. The field should clearly express where playback begins.

Both player branches in VideoContent pass `seekToMillis = videoState.duration`. The native path and the other player path each do this. Behaviourally that works, because the value is only ever used as a seek offset. The trouble is the name. Anyone building a VideoState would reasonably put the media's length there, and then the player seeks to the end. The default of 0L hides this, since most callers never set it. Renaming the field in VideoState to `startPositionMillis` makes its meaning plain and carries the unit. I'm not adding a second field and keeping `duration` as an alias, because that would leave the ambiguity in place.

The default stays 0L, so unset callers still start at the beginning. Both seekToMillis arguments have to switch to the new field. Every constructor or copy call that names `duration` also needs updating, and I still need to search the project for those. A test should confirm that a non-zero `startPositionMillis` reaches seekToMillis in both branches.